When an order item has no image name, the order lists should show that row with no picture. This applies both to the manager/clerk order screen and to the distribution order list, which is split into status tabs. Other parts of the app change along with this and are not covered here. The behaviour needs a test so that an order missing its image name keeps drawing as an empty picture instead of showing some other image.

The order-list tests in OrderManageTest check order numbers and status text cells, such as tv_order_no and tv_verify_state. Nothing checks the image a row draws in iv_img. So the case where an order item's goodsImg is null is not covered. The adapter code behind these lists probably builds an image request from the name, and what a null name produces there still needs a look. The other changed files probably deal with that. What I can do here is make the tests state the wanted result: a missing image name draws no picture.

I'll add a small helper that takes a ListView. It takes the first row's DataInfoBean from the adapter, sets the first entry of getOrderItemList() to a null goodsImg, and asks the adapter for a fresh view of position 0. It then returns the ImageView's drawable. Rebinding through getView with a null convertView avoids depending on recycled rows and on layout timing. Changing the bean in place is fine because the test owns the loaded data. I need to call it only after the checks that read the first row, or those checks would see altered data.

I'll use the helper in two places. One is the all-orders page of the order screen, right after the first row's order number is checked. The other is the first page of the distribution list, after its status check. The assertion is assertNull on the drawable. This confirms the view ends up with no drawable at all, not a placeholder or a stale image. The extra imports are Drawable and ImageView.